The download-flow test for the download manager screen goes straight to the first row of the list. If the list is hidden and the empty "没有下载记录" message shows instead, the test fails unclearly or passes by accident. It should state outright that the list is visible.

Right now the test builds AppManagerActivity from the next started intent and finds the DownloadFragment among the support fragments. It then takes child 0 of f.recyclerView and checks the tvTitle and tvInfo text ("测试游戏", "已下载 262 kB"). The fragment probably switches between the RecyclerView and a "no download records" empty view. If the download list comes up empty, getChildAt(0) returns null and the test fails with a NullPointerException that names no cause. Worse, the recycler could keep stale children while hidden, and the row checks would still pass.

I will add a single assertion that f.recyclerView's visibility equals View.VISIBLE, placed before the row is read. A short comment will say the empty state must not be showing. Checking the empty view itself would also work, but it needs another field reference. Visibility of the recycler is the direct precondition for reading its rows. Nothing else needs to change. The existing text assertions still pin down the row contents.